The video adapters' click handlers store the chosen detail destination in a local called `id`. That name reads like a video or item id, not a navigation resource, and a one-use `label` local adds noise. The request is a behaviour-neutral readability cleanup: clearer names and fewer throwaway locals, keeping navigation and label text exactly as they are.

In the rows adapter's bind method, the label is built into a local `label` and then assigned to `binding.videoLabel.text`. The area and year are filtered for blank values and joined with " / ". I can assign the expression directly, because nothing else reads `label`. The click listener picks `R.id.skitsDetailFragment` when either `typeId1` or `typeId` equals `skitsTypeId`, and otherwise `R.id.playDetailFragment`. It stores that choice in `id`, which is easy to confuse with a video id, especially with a bundle being filled next to it. I'll rename it to `detailResId`. The column-3 adapter has the same logic, so it gets the same rename to stay consistent.

These are pure renames and inlining. The null-item case still yields the play detail screen, and year "0" still shows as "暂无". Existing behaviour tests, if any, should pass unchanged. A test worth having would check the label for area "A" with year "0" and for a null area with year "2020", and would check which destination is chosen when only `typeId` matches.